Loading an existing balance-reminder subscription into the widget can wipe its saved values. Resetting the radio buttons while the view is filled in changes the warning amount, status and arrears flag. Saving then stores wrong data. Filling the view should leave the stored subscription unchanged.

When the widget binds a subscription, it calls rbtnPhone.setChecked(false) and, in the other branch, rbtnAlarm.setChecked(false). These calls probably fire the radio buttons' check-change listeners, and those listeners write back into the subscription object. They seem to reset the status, isRemindArrears and warnAmount fields. So just displaying the data mutates the model. In the branch that keeps a stored warnAmount, I also need that amount in temporaryWarnAmount before unchecking rbtnPhone, so later logic that reads it sees the real value and not a reset one. I still need to confirm what the listeners do.

I could detach the listeners while binding or add a "binding" flag. But that means touching the listener code. The smaller fix is to snapshot status, isRemindArrears and warnAmount on value before unchecking the buttons, then write them back afterward. A test should bind a subscription whose branch unchecks both buttons and check that all three fields come out unchanged. Another test should check that temporaryWarnAmount holds the stored amount.